The folder browser adapter calls image loading and resource helpers through short, unclear names (such as `d_2.h().c(...)`, `c_2.b_2().u(true).B(...)`, and `b.i.i.b_2.f(...)`). Nobody can tell what options are set on an album-art load or which helper fetches a drawable or a color. The other list adapters have the same problem. I want this adapter to call the standard AndroidX and Universal Image Loader APIs by their real names, with exactly the same behaviour, so it can be read, reviewed and maintained.

In its constructor, the adapter builds its `icons` array from four drawables, fetched through `b.i.i.b_2.f(activity, ...)`. It tints the folder icon with a color from `b.i.i.b_2.d(activity, R.color.colorPrimary)`. These match the shapes of `ContextCompat.getDrawable` and `ContextCompat.getColor`. When a song row is bound, it calls `d_2.h().c(uri, iconView, options)`, which is the `ImageLoader.getInstance().displayImage` call pattern. The options chain `new c_2.b_2().u(true).B(icons[2]).z(true).t()` is a `DisplayImageOptions.Builder` that sets in-memory caching, shows the music-file icon on failure, resets the view before loading, and then builds. The sibling adapters use the same mapping: `C` for the loading image, `A` for a fail image given by resource id, `v` for disk cache, and a `b_2(400)` fade-in displayer. That confirms the reading: `B` is the drawable overload of `showImageOnFail`.

I will swap in the named imports and calls one for one rather than restructure anything. The goal is readability with identical behaviour. A partial cleanup that keeps a wrapper around the unclear names would leave them in place. The order of `icons` and its indices must stay the same, and so must the tinting of the folder drawable and the album-art URI built from `MediaUtils.getAlbumArtUri(song.size)`. Each option's meaning must match exactly. Putting the fallback into `showImageOnLoading` instead of `showImageOnFail` would quietly change what users see. The project's dependencies probably need a look, to make sure the AndroidX core library and Universal Image Loader resolve under these package names.

A test should check three things. First, the adapter's icon array holds the folder, back, music-file and timer drawables in that order, with the folder icon tinted. Second, a song row requests its art with memory caching on and reset-before-load on. Third, a failed load shows the music-file icon.